In the WeChat mini-program share code, the thumbnail decoding step uses a second options object named opts2. The name says nothing about its purpose next to opts, which only reads the bounds. Give it a name that makes its role clear so the sampling logic is easier to follow. Behaviour must not change.

Inside XxmbWxShareMpAndroid, the thumbnail path makes two BitmapFactory.Options objects. The first, opts, is used for the bounds pass. Its outWidth drives the loop that doubles sampleSize until outWidth / sampleSize is no longer above maxSide. The second, opts2, only carries inSampleSize into the real decodeFile call on abs. That bitmap is then scaled to a width of 300. The name opts2 hides the fact that this is the decode-time configuration, so someone reading quickly could mistake it for a copy of the bounds options. I'm renaming it to decodeOpts, which states its role and sits beside opts clearly.

This is a local rename of a val with only three uses, so nothing outside the function is affected. The elvis return null on a failed decode stays as it is. Other files get similar renames for unclear locals, but they don't depend on this one. No behavioural test is needed beyond confirming the thumbnail is still produced at the same size.